The add-favourite screen depends on helpers whose meaning is unclear: the toolbar is wired up through an oddly named call, and the place-details lookup for Google places and POIs goes through a shared callback chosen by a bare number (9). This makes the screen hard to read and risky to change. I want the screen to use the standard navigation and Retrofit callback APIs directly, with readable screen-tracking overrides. Its behaviour must stay the same: back navigation, the analytics screen name, and the close signal after place details load.

Right now the fragment reads the "place" argument and wires the toolbar with `de_2.b(binding.toolbar, findNavController())`, a call whose purpose I can only infer from its arguments. For `GOOGLE_POI` and `GOOGLE_PLACE` it fetches details with `searchApi.getPlaceDetails(it.address)` and passes `ResponseCallback(viewModel, 9)`. That is a merged callback that switches on an integer, so the reader has to find out what kind 9 does. The screen name and params are overridden as Kotlin properties, and `viewModel` and `binding` are private.

I'll move kind 9 into an anonymous `Callback<SearchDto>` in the fragment. On response it sets `viewModel.place` to `Place(response.body() as PlaceResponse?)`. If the body is non-null, it puts a `ValueHolder` of the place into `errorLiveData` and the place into `closeLiveData`. Failure does nothing. I'll also replace the toolbar call with `NavigationUI.setupWithNavController`, which is the evident intent. A shared indexed callback keeps the indirection I want gone, so I'm not keeping a cleaner version of it.

Some details need care. When the body is null, `viewModel.place` is still replaced by a `Place` built from null, and no live data fires. That is the behaviour I'm keeping, but it's worth knowing. The body is a `SearchDto` cast to `PlaceResponse?`, so the cast only holds if the API really returns that subtype, and I should check that. `errorLiveData` is typed `PlainWrapper` in `AddFavoriteViewModel`. A `ValueHolder` needs it widened to `ValueBase`, which matches `loadingLiveData`. `AddFavoriteLambda` reads `fragment.binding` and now calls `fragment.viewModel.saveFavorite()` for retry, so both fields must drop `private`. I'll rewrite the screen name and params as `getScreenName()` and `getScreenParams()` overrides, since the base tracking class probably declares them as Java methods. The Hilt base class also moves to the standard component manager, and that still needs a look so injection keeps working.

A test should open the fragment with a `GOOGLE_POI` place and stub a successful details response. It should check that `viewModel.place` is updated, that `closeLiveData` receives it, and that `errorLiveData` holds a `ValueHolder`. A response with a null body should leave both live data values unset, and a failure should change nothing. It should also confirm that the toolbar navigation goes up and that the reported screen name stays "Fav_AddFavouriteAddresss" with null params.